The screen-walking launcher, which drives the app through a list of steps and saves a PNG of each screen, cannot get through many real flows. Popup menus and popup windows are invisible to it. Long presses are not possible. Taps call performClick, so views that react to touch never respond. Results from activities started for a result never come back. Gallery and camera requests go nowhere. Toasts are not printed. A step fails at once if the next page is slow to appear on a loaded machine. I want it to walk these flows the way a user would.

Today the launcher keeps a stack of ActivityControllers. Each step is a tap, type, code, back or wait. A tap finds the view by id name or by shown text, climbs to the nearest clickable ancestor and calls performClick. `find` searches only the latest shown dialog from ShadowDialog and the activity's decor view. `settle` idles the main looper in 100 ms slices. It takes the next started activity from the application shadow and, if the class loads, builds it with `setup()` on top of the stack. The activity below is never paused or stopped. Finished activities are paused, stopped and destroyed, and the new top gets a bare `resume()`.

That design causes several problems. Popup menus and PopupWindows are not dialogs, so `find` and `shoot` never see them. To reach every window over the activity I plan to read WindowManagerGlobal's `mViews` by reflection and take the views after the activity's decor, shown ones only, top first. Those roots also replace the dialog lookup in `find` and `shoot`. Because a root can be a bare view and not a decor, I will walk the tree for the id match rather than call `findViewById`. performClick skips touch listeners and list item handling. A real tap should send ACTION_DOWN and ACTION_UP at the view's centre to the nearest ancestor that is clickable, long-clickable, an AdapterView, or has an `mOnTouchListener` in its `mListenerInfo`. The coordinates must be relative to that target, so I subtract the two window locations. Long press goes through `performLongClick` on the nearest long-clickable ancestor.

Results need the caller. I will read `nextStartedActivityForResult` from the current activity's shadow instead of the application's. I will still drain the application's plain list so the same start is not handled twice. When the activity's class loads, it opens with the request code. Otherwise, if the action is pick, get content, open document or image capture and an `image:` file is set, I answer it myself. Anything else is printed as not followed. `open` records which controller started the new activity, and with which intent, whenever the request is 0 or more and there is an activity below it. When that activity finishes, its result code and intent go to the caller through `receiveResult`, but only if the caller is still on the stack. For a camera request with EXTRA_OUTPUT, I copy the image file into target/picked and write the copy to the output URI. For a gallery pick, the result carries the copy's file URI as data.

Lifecycle needs care now that the below activity is paused before the new one is set up, and stopped after. A `stopped` set tracks which activities are stopped, so that `close` does not stop one twice. It also means the new top after a finish gets `restart().resume()` only if it really was stopped. FLAG_ACTIVITY_CLEAR_TASK closes the whole stack, top first, before opening. Toasts come from `shownToasts`, with a counter so each one prints once. The text is read reflectively from the shadow's `text` field, falling back to a TextView in the toast's view.

For slow pages, tap, longpress, type and code will wait for their view. They poll `settle` in 200 ms chunks without shooting, up to 15 s. They shoot once when the view turns up, or once before failing with the same "no view" message. `settle` gains a flag to skip the shot for this.

There is no test suite for this launcher; it is not run by surefire. I will check it by running flows by hand. I will check a popup menu item tap, a list item tap, a pick-image step that returns to its caller, and a logout that clears the task.